The abstract parent type for the log back end's upload answer is called LogResponseBase. That "Base" suffix leaks an implementation detail into every caller, including the Kotlin dispatching code that parses the wait time. Callers should use a plain, natural type name. Behaviour, including parsing and equality, must stay exactly as it is.

Today LogResponseData extends the abstract LogResponseBase. Callers such as DispatchingCallback reach the abstract type's static fromJson to read nextRequestWaitMillis from a 200 response body. LogResponseData's equals treats any LogResponseBase with the same wait time as equal, whatever its concrete class, and its comment says so in words. I want the abstract type to carry the simple name LogResponse. I will rename the class itself and not add a new LogResponse alongside it, because keeping two parallel abstractions would split the hierarchy and break that cross-implementation equality.

The rename touches the class declaration and fromJson's return type. It also touches LogResponseData's superclass, its instanceof check, its cast and its comment, plus the fromJson call in DispatchingCallback. Other references probably exist and still need a look, including tests. equals has to keep its semantics, so a test should pin that a LogResponseData equals another LogResponse subtype with the same wait time and differs when the wait times differ. Another test should check that fromJson still accepts the wait time as a number or a string and throws IOException when it is missing.